The start test only boots MainActivity and draws the first screen to target/start.png. While it runs, the temp-mail, Infermedica and horoscope features can reach for their real remote services. The test should instead point those three features at local stub servers before the activity starts. That keeps the picture and the run repeatable and independent of the network.

Right now StartTest builds MainActivity with Robolectric, makes it visible, measures the decor view and saves it. It leaves TempMailUtils.TEMPMAIL_RAPIDAPI_BASE_URL, CommonUtils.INFERMEDICA_BASE_URL and HoroscopeFragment.HOROSCOPE_BASE_URL at their defaults. Any feature that loads while the first screen comes up probably goes to the live service. I want to set those fields first, using the stub servers TempMailServer, InfermedicaServer and HoroscopeServer. Order matters, so the assignments must come before buildActivity, otherwise early requests could already use the old URLs.

The temp-mail and Infermedica stubs expose baseUrl(). HoroscopeServer only gives me an address, so I build the horoscope URL from 127.0.0.1, the bound port and a trailing slash. The fragment probably appends paths to that URL; that still needs a look. The stubs move into a shared stubserver package so both tests can use them. CalendarTest therefore has to import HoroscopeServer from there instead of from servers.

The test should still pin down that the activity starts and start.png is written. If it passes with the three URLs pointed at the stubs, none of the features at startup depends on the live services.